The MGF reader gathers each spectrum's peaks into two separate lists, one of m/z values and one of intensities. When a query ends, a private helper copies those lists into primitive arrays so that a spectrum can be built. This parallel-list bookkeeping repeats code elsewhere in the readers and can drift out of step. Spectra read from Mascot files should instead be built straight from a collection of peaks, as the Mascot .dat reader is moving to do. The spectra and the queries produced from an MGF file should come out exactly as they do now.

Right now `readFile` keeps two `ArrayList<Double>` lists, `mzs` and `intensities`. Both are cleared on "BEGIN IONS". For each peak line, the line gets " 0" appended and is split on whitespace. Field 0 goes into `mzs` and field 1 into `intensities`, so a line that has only an m/z ends up with intensity 0. On "END IONS", if `mConfig.mReadSpectra` is set, the private static `createSpectrum` unboxes the two lists into a `double[]` and a `float[]` and calls `new MsMsSpectrum(mz,intensity)`. The two lists only stay aligned because every add happens in pairs. The copy into arrays is pure boilerplate, and the .dat reader does the same dance.

I'll replace the pair of lists with a single `ArrayList<MsPeak>`. Each peak line becomes `new MsPeak(Double.parseDouble(fields[0]), Float.parseFloat(fields[1]))`, and "END IONS" calls `new MsMsSpectrum(peaks)`. With that, `createSpectrum` can be deleted, and I'll add the import for `ixvevo.ms.spectrum.MsPeak`. The .dat reader gets the same treatment with a `Vector<MsPeak>`, which tells me `MsMsSpectrum` accepts some peak collection. I still need to confirm that an `ArrayList` fits that constructor's parameter type.

There are a few details to keep exact:
- The old code parsed intensity as a double and then narrowed it with `floatValue()`. Parsing directly with `Float.parseFloat` can give a different value in rare cases, since the old path rounded the decimal string to nearest double and then that double to nearest float.
- The " 0" padding stays, so the missing-intensity case still works.
- `peaks.clear()` on "BEGIN IONS" matters because the list is reused across queries. I need to check whether `MsMsSpectrum(peaks)` copies the collection or keeps a reference. If it keeps a reference, every earlier spectrum would be emptied by the next clear, and I would allocate a fresh list per query instead.

A test should read a small MGF file with several queries, including a line that has only an m/z. It should assert the per-query peak counts, the m/z values, the intensities (with 0 for the bare line), and that earlier queries keep their peaks after later ones are read.